The response callbacks use a mix of old names. Some implement ApiTask.JsonResponseCallback and some implement OkHttpTask.ResultCallback. They override onResponse and call finishLoading or progressView. The callbacks need to line up with the current networking interface and app loading API so they compile and stop the loading state the same way everywhere.

In the topic-novel callback, onResponse parses the JSON and logs the status. When the status is not "200", it hides loadingView and then calls app.finishLoading() before returning. The class already declares OkHttpTask.ResultCallback. That interface now names its method onResult, and the app exposes hideLoading, so the @Override no longer matches and the finishLoading call is probably stale. Nothing else about the control flow needs to change. This callback already hides loadingView rather than progressView, so the only edits are renaming the override to onResult and calling hideLoading.

The same rename runs through the sibling callbacks. Some of them also switch from ApiTask.JsonResponseCallback to OkHttpTask.ResultCallback, from progressView to loadingView, and from HomeFragment2 or AccountHolder3 to the renamed fragments. I should check that no remaining caller invokes onResponse. A test should check that a non-200 status hides loadingView, ends loading through hideLoading, and returns without touching app.bookInfo.